On the event card screen, signing up for an event that has no place attached crashes, because the place's external ID is read without a check. Separately, the address list can stay hidden even when addresses exist. Sign-up should work without a place, and any addresses should appear.

When the sign-up sheet opens, the code builds an EventSignUpBottomSheet from event.place.externalId directly. If event.place is null, that dereference throws before the sheet ever shows. Events without a venue are probably valid data, so I pass null for the external ID when place is null and keep everything else the same. That means EventSignUpBottomSheet.newInstance, and whatever it does with the ID later, has to accept null. I still need to check that the sheet and its downstream calls tolerate it rather than only moving the crash.

In the address binding, the empty branch sets addressList to GONE, but the non-empty branch only makes addressTitle VISIBLE. If the view is rebound after an empty state, or the list starts hidden in the layout, the title shows with no list under it. I make addressList VISIBLE alongside the title. Tests should cover sign-up on an event with a null place, and an empty address list followed by a non-empty one, where the list must become visible.